The SQL Server dialect produces wrong SQL in three places. When string literals contain control characters (backspace, tab, line feed, form feed, carriage return), they are written with a backslash in front. SQL Server does not treat the backslash as an escape, so the stored text gains stray backslashes. NCHAR columns are declared with no length, which leaves them one character wide. NCLOB columns map to TEXT, which loses Unicode. The goal is for control characters to pass through unchanged, for NCHAR to keep its declared size, and for NCLOB to become a Unicode large-text type.

Right now getEscapeCharacterMap maps each of BS, HT, LF, FF and CR to a reverse solidus followed by the character itself. That is a C/MySQL-style convention. SQL Server string literals only treat the doubled apostrophe as special, so any literal built through this map gets an actual backslash inserted before every tab or newline. The apostrophe entry is already correct. I keep the five control-character keys in the map and map each one to itself, rather than deleting them. Other code that consults the map may rely on those characters having entries, which still needs a look, and mapping to identity is the least disruptive way to stop the escaping.

In the column-definition switch, Types.NCHAR emits a bare "NCHAR" whenever dataSize is at most 4000. In SQL Server a bare NCHAR defaults to length 1, so any wider column would truncate or fail on insert. It should include the size in parentheses, as NCHAR(dataSize). The existing 4000 bound stays as it is. Above 4000 the definition stays unset here and presumably falls through to whatever the surrounding code does.

CLOB and NCLOB currently share a case that yields TEXT when dataSize is at most textSizeMax. TEXT is non-Unicode, so NCLOB data would lose characters outside the code page. I split NCLOB into its own case that yields NTEXT, bounded by ntextSizeMax. That limit is not textSizeMax, because NTEXT stores two bytes per character and its maximum length is about half that of TEXT. I need to confirm that ntextSizeMax is defined alongside textSizeMax with the right value, and add it if it isn't. NVARCHAR(MAX) would be the more modern choice. I stay with NTEXT so it matches the existing TEXT mapping for CLOB.

Tests should check three things. Escaping a string containing a tab, newline and apostrophe should produce the control characters unchanged and the apostrophe doubled. An NCHAR field of size 10 should produce NCHAR(10). An NCLOB field within the limit should produce NTEXT, while a CLOB field within the limit still produces TEXT.